The chat-room gift ranking adapter, and the other list adapters built on the superrecycleview library, refer to that library's adapter base class and view holder through the unclear names c_2 and b. These names say nothing about what the types are, so the adapters are hard to read and maintain. They should refer to the library's adapter base and view holder by their descriptive names, SuperBaseAdapter and BaseViewHolder, with no change in what any adapter shows.

GiftRankAdapter extends c_2 with UserInfoForGift as its item type. It overrides convert and convertChangeItem, and both take a holder of type b. convert writes position + 2 into a text view and loads the sender's image through FrescoUtils. convertChangeItem is empty. The odd names are the only problem here; the behaviour is fine. SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase and UserRecommendedAdapter import the same two classes, so I rename them all at once. Partial renames would leave mixed references behind.

I could add local wrapper subclasses or type aliases and leave the library names alone, but that only adds a layer. Pointing the imports straight at com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder keeps every override signature matching the library. The work is mechanical: change the imports, the extends clause and the holder parameter type in each method. The method bodies stay the same, including the rank offset of 2 and the empty convertChangeItem. The test that matters is that the project compiles with every @Override still binding. I still need to search the rest of the project, including files not listed above, for other imports of b or c_2. A quick check that the rank list still shows "2" for the first row confirms that behaviour is unchanged.